Our Robolectric job tests press buttons and rows by calling performClick directly. That skips the touch path a real user's finger goes through, so a control that only reacts to touch input could be broken without any test failing. The tests should press controls the way a finger does.

Today, SharedScreensJoinsTest opens the browser's menu with browser.findViewById(R.id.btnOpenMenu).performClick() and then checks that the latest dialog is showing and holds pnlMenu. performClick fires the click listener directly and bypasses touch dispatch entirely. Any handling that lives in onTouch, in intercepting parents or in touch-driven state is never exercised. I want a single shared helper in com.zenvitor.android that sends a touch down and up to a view, so every test taps the same way. Adding a private method to each test class would duplicate that logic in every file.

The same swap has to happen across the other job tests and MomentsJobBase. For RecyclerView rows, the row has to be on screen before it can be tapped, so I probably need a base-class helper that scrolls to the position and idles the looper first. In this test the assertions stay the same. They still pin down that a tap on btnOpenMenu opens a showing dialog containing pnlMenu.